The mosaic image screen does not build. It calls utility members that the utility library does not expose: the `j_2` class with its `a()` accessor, and `ToastUtils.b`. It also imports `ImageMatrixHelper` from a package that no longer matches the project. Other edit screens have the same toast problem. The screen needs to compile again and behave as it did: show the "saved" toast and return home after saving.

ImgMosaicActivity loads a mosaic drawable through `ContextCompat.getDrawable(j_2.a(), resId)` and shows `ToastUtils.b(R.string.SavedSuccess)` after a save. It also imports `matrix.ImageMatrixHelper`. None of these resolve against the library and package layout the project now uses, so the file fails to compile. The intent is clear from context. `j_2.a()` is being used as an application context, and utilcode's `Utils.getApp()` is the public call for that. `ToastUtils.b` with a string resource is a short toast, which `ToastUtils.showShort` provides. The helper is probably meant to come from `matrixutil.ImageMatrixHelper`, but I still need to confirm that this package actually holds that class.

I could switch to the activity's own context for `getDrawable`, but `Utils.getApp()` keeps the behaviour closest to what exists now. The existing null check for a missing drawable stays, so `setMosaicBitmap` can still receive null. The same `ToastUtils.b` to `showShort` fix has to go through every other activity: adjust, beauty, well, joint, effect, and the video screens. Their package imports and renamed members (`selected`, `onFail`) get fixed along with it. The main check is a clean build. Beyond that, a manual run should pick a mosaic, save, see the "saved" toast, and land on HomeActivity.